The next-request body serializer reports the context element in `childSerializers` as the bare `ContextSerializer`. The browse, queue, playlist, transcript and search-suggestion body serializers are moving off that bare form for context. The next body should do the same, so every body reports context consistently.

Today `NextBodySerializer.childSerializers()` returns seven entries. Index 0 is `ContextSerializer.INSTANCE` as is. Every later entry goes through `U4_2.a`: the string elements, and the integer at index 4. Alongside this, the other body serializers now wrap their context entry with `H7.a_2.of(...)`. The body models are also moving to a non-null `Context`. Left alone, the next body would be the only one still exposing the plain context serializer, so anything that walks child serializers would treat its index 0 differently. What `H7.a_2.of` does exactly is unclear from its name. I am matching the form the sibling serializers use rather than inventing a new wrapper.

I only touch index 0. The `U4_2.a` wrappers and the order of the elements stay exactly as they are, since the order has to match the descriptor indices. A test should check that `childSerializers()` still has seven entries. It should also check that index 0 equals what `H7.a_2.of(ContextSerializer.INSTANCE)` produces, and that index 4 still carries the int serializer. The next body's serialize and deserialize paths, and its model class, still need a look to confirm they agree with this context entry.